On the account binding/login screen, the register-settings response currently changes the visibility of new-account fields even when the user is on the old-account tab. This can show the wrong fields there. Also, a malformed registration response fails silently. Registration settings should affect only the new-account tab, and a failed registration should tell the user.

Right now, when the register-settings request succeeds, the handler stores values such as mobileRecovery and emailRecovery. It then calls applyRegisterSettings() no matter which tab is current. If the user has switched to the old-account tab before the response arrives, that call changes visibility meant for the new-account form, and the old-account view ends up showing the wrong things. The stored fields are already kept on the activity. So the simplest fix is to guard the call with !isOldAccountMode. Switching to the new-account tab then applies the settings. I still need to confirm the tab-switch code really calls applyRegisterSettings(), or settings that arrive while the old-account tab is current would never show. Resetting visibility when leaving the tab would be the other way, but it spreads the logic around.

Separately, when parsing the registration response throws a JSONException, the code only prints the stack trace, so the user sees nothing. I'll add a toast, "注册失败", using Utils.showToast, the same helper used for server messages. A test should pin down two things: a response that arrives while the old-account tab is current leaves its visibility alone, and unparseable registration JSON shows the toast.